The settings screen's interstitial ad code uses opaque single-letter ad classes and methods, so it is hard to read and maintain. Its field is also called adView even though it holds a full-screen interstitial, not a banner view. The ad code should use the ads SDK's documented, named classes and methods, and the field name should say what it holds. Behaviour must not change: build and load the interstitial only when online and ads are not removed, and show it once it has loaded.

Right now loadAds in SettingsActivity builds the ad only when AppUtils.isNetworkConnected is true and Preferences.isAdsRemoved is false. It then makes a com.google.android.gms.ads.f, passes ADS_ID to a(...), builds a request through d().a(), loads it, and attaches a SettingsAdListener. SettingsAdListener's a() callback calls b() on the field only when its a() returns true. Nobody can tell what those calls mean without already knowing. The field is named adView, but the object behaves like an interstitial. SlidePuzzleActivity holds the same kind of object under the name interstitialAd, so the settings screen is the odd one out.

I'll switch to InterstitialAd, AdRequest.Builder and AdListener, using setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. I'll rename the public field to interstitialAd so it matches SlidePuzzleActivity and describes what it holds. I'll keep the guard exactly as it is, so the field stays null when offline or when ads are removed, and I'll keep the cleanup code that nulls the field next to the dialog dismissal. SettingsAdListener reads the field directly, so it has to be updated together with this file. AdShowListener, SlidePuzzleActivity and the AdSize constant in AppUtils probably want the same treatment for consistency.

SettingsActivityTest checks settings.adView for non-null when online and null after the ads_removed preference is set. Those assertions need to point at interstitialAd. They should still show that the interstitial exists only when ads are not removed, and that the bottom banner visibility switches from VISIBLE to GONE as before.